The playlist manager gives misleading answers in two cases. When a saved playlist file cannot be read but no exception is thrown, as with a file that holds "not json", the not-loaded broadcast still reports the status as LOADING instead of ERROR_LOADING. When a cancel arrives before an expand starts, clients first get the CANCELLED_EXPANDING error and then a second ERROR_EXPANDING error for the same request. A failed read should report ERROR_LOADING, and a cancelled expand should get the cancel as its only answer, so that clients can react correctly.

In loadPlaylist, the loader can end three ways without throwing: it succeeds, it is cancelled, or it fails. The code acts only on the success path, where it sets FRESH or STALE. Both the cancelled and the failed paths fall through and leave the status untouched, so it is probably still LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left. Its own comment admits it may be "still LOADING if the loader failed." A cancel is different, because the caller reports it separately. So I add a branch that sets ERROR_LOADING only when loader.hasFailed(), and I leave cancellation as it is. Then I fix the line comments so the caller's lists only NOT_FOUND, STALE and ERROR_LOADING.

The expand problem is about timing. A cancel can set the cancelled flag before the PlaylistExpander exists. That cancel has nothing to reach, so the new expander runs or returns nothing. The code then falls into the else branch, sets ERROR_EXPANDING and calls broadcastError, on top of the cancel broadcast that is probably sent earlier in the same path. I check the flag right after building the expander and call expander.cancel(), so a cancel that came early still stops the work. I also guard the error branch with !cancelled, so a cancelled run gives no second error. I could reset the flag or drop the early cancel, but that would lose the user's request. The existing null check on the expander comes after my cancel call. It can't be null just after construction, so this ordering is harmless.

The sibling manager classes share this code and need the same fix. The tests should pin down two things. Loading bad.json must broadcast PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING" and leave the status at ERROR_LOADING. A CANCEL sent before EXPAND must give CANCELLED_EXPANDING as the only answer.